MultiTaskHandler relies on small in-house helpers for three things: suppressing secondary exceptions, signalling cancellation with an IOException, and rethrowing fatal errors. These wrappers add indirection without adding behavior, and they tie the class to utility code we would like to retire. The class should use the standard language and RxJava facilities directly, with no change in what is thrown or when.

Today, when an attempt fails, the loop keeps the first exception and passes later ones to ThrowableUtils.addSuppressed, then checks whether the ConnectionPlanner has another plan before swallowing the failure. After cancellation it calls IoFailures.fail("Canceled"). The subscribe paths call FatalErrors.throwIfFatal before wrapping a throwable in a NullPointerException or before delivering it through the emitter with the atomic swap. Each of these helpers probably just forwards to something that already exists: Throwable.addSuppressed, a thrown IOException, and RxJava's Exceptions.throwIfFatal. I want to call those directly instead of keeping thin wrappers or writing new shared ones.

Inside MultiTaskHandler, firstException is known to be non-null in the else branch, so calling addSuppressed on it is fine. Throwing IOException("Canceled") directly makes the trailing return null unreachable. It is harmless, but the compiler will probably warn, so I may drop it. I fully qualify the RxJava Exceptions class so it cannot be confused with any other Exceptions type. The helper classes may have other callers, which still need a look before anything is removed. Tests should pin down three things: the first failure carries later ones as suppressed exceptions, cancellation surfaces as an IOException with message "Canceled", and fatal errors still propagate unwrapped.